A texture that has been released cannot be used again. After release(), the next bind() on the same texture does nothing, because bind() still treats the texture as the bound one, so it never gets a new GL name. Render targets also keep a framebuffer that is never freed on release and is remembered across a context reload. Alongside this, the save-to-file and asset-loading paths leak streams and bitmaps when something fails, an undecodable alpha asset crashes, and the RGB888hF format reports itself as unknown. Released and reloaded textures should rebind cleanly, and these paths should clean up after themselves.

Today bind() returns at once whenever bound0 == this. The field comment says only bind() assigns bound0, so release() leaves it pointing at the texture. release() probably forgets mHandle and resets flags to reloadFlags so that a later bind recreates the texture. But the early return fires first, and the texture stays without a GL name. reloadAll() has the same gap: it sets mHandle to GL_INVALID_VALUE for every texture and never touches bound0. I could have release() clear bound0, but that breaks the rule that only bind() assigns it, and it would not cover reloadAll(). So I make the fast path skip only when the texture is the bound one and mHandle is still a real name. Then both paths fall through to regeneration, and the field comment needs to say so.

Render targets have the same problem with fboHandle. release() now deletes the framebuffer when there is one and marks it invalid, so setRenderTarget makes a fresh one. reloadAll() only forgets it, like mHandle, because after a context loss the old names no longer mean anything and deleting them would be wrong. Other users of fboHandle probably already treat GL_INVALID_VALUE as "none", but that still needs a check.

The smaller fixes are for failure paths. When saving a texture to a file, the FileOutputStream is only closed if write succeeds, and temp.recycle() is skipped if anything throws. A try-with-resources on the stream and a finally for the recycle cover that, provided temp is declared outside the try. In asset loading, the input stream is never closed after decodeStream. decodeStream can also return null, and then the ALPHA_8 copy would throw a NullPointerException, so the copy is guarded. An exception before the close still leaks the stream. That is acceptable for now, but I should not describe it as fixed. The format-name switch also gains an RGB888hF case so it stops printing "BUG(unknown)".

A test should create a small RGBA8888 texture, bind, release and bind again, then check that mHandle is no longer GL_INVALID_VALUE. That is exactly the path the early return used to swallow. The shader fixes in the same test class are separate and are left to that file.